The audio activity keeps the app's label resource ID, which comes from AppInfo.getLabelResource, in a field called accentColor. The name makes it look like a color value. That misleads anyone reading the share code, where the field is passed to AppInfo.getAppName to build the "listening to" fallback text. The sibling audio activities have the same problem under names such as themeIndex, themeColor and themeResId. The field should be named for what it actually holds, and named the same way across these activities, so the share fallback reads correctly.

At present onCreate fills accentColor once per instance from AppInfo.getLabelResource(this). The -1 sentinel prevents a second read. The field is then used in two share paths: the main share action and the share from a track's context menu. In both, when buildNowPlayingText returns an empty string, the share text falls back to the listening_to string formatted with AppInfo.getAppName(this, accentColor). The field name itself is the problem. Nothing stored in it is a color. It is the label resource handed to getAppName, and "accent color" points a reader toward theming code that has nothing to do with it.

I am renaming the field to appLabelRes. I am also updating the comment beside its initialization to use the new name. The -1 sentinel, the load-once check and the int type stay as they are, so behavior does not change. I considered dropping the field and calling getLabelResource directly at each share site. That would change when the lookup happens and would drop the once-per-instance caching the comment describes, so I am keeping the caching. The other audio activities hold the same value under themeIndex, themeColor, listeningThemeColor and themeResId. I am renaming all of them to appLabelRes so the activities read alike.

The field is package-private, not private. Something else in the package may refer to it by its old name, so I still need to search the project for accentColor and the other old names. A test can pin the share fallback: when the current item produces no now-playing text, the shared text should equal listening_to formatted with the app name from the label resource.